The print code logs with bare numeric levels, such as `gLogger.log(1, ...)`. Nobody can tell what severity a bare 1 means without looking it up, and it is easy to pick the wrong one. These calls should state their intended log level by name so the logging is readable and consistent.

In `Print`, three calls pass a raw `1` as the level to `gLogger.log`. One is the message logged when the first attempt at creating the print job throws and the job is requested again without attributes. The other two are the "Printing page N" messages in the two page loops. All three are routine diagnostics. The `Logger` class exposes named level constants, and elsewhere a raw `7` is being turned into `Logger.SEVERE`. So for these calls I use `Logger.FINEST`, the named constant that matches their fine-grained trace nature.

I should check that `Logger.FINEST` really equals 1. If it does, filtering stays identical and no message appears or disappears at any threshold. If it does not, these messages shift levels, and I need to confirm that is acceptable. I also need to find any other raw numeric `log` calls in this file and convert them the same way. Behavior is otherwise untouched: message text, the retry path and page numbering stay as they are. A test would at most assert that these messages are emitted at FINEST.